Tapping a link inside the in-list ad opens the browser with a malformed address: the platform marker is joined with "&" even when the link has no query string, giving something like ".../dictionaries&Platform=Android". Links should open with the platform parameter added as a proper query parameter, so the destination page reads it.

In the list screen, the ad WebView's client intercepts clicks in shouldOverrideUrlLoading, returns true, and starts a view activity whose data is the clicked URL with "&Platform=Android" glued on. The existing test pins that down literally: clicking "https://example.com/dictionaries" yields data starting with "https://example.com/dictionaries&Platform=Android", so the test enshrines the broken form. The cause is probably that the code assumes every ad link already carries a query. I'd rather choose the separator from the URL, "&" when a query exists and "?" otherwise, than require every ad link to include one, though that builder code still needs a look.

For the test I switch the clicked link to "https://example.com/dictionaries?from=ad" and expect the result to start with "https://example.com/dictionaries?from=ad&Platform=Android", which confirms the existing query is kept and the parameter is appended with "&". Because it checks startsWith, later parameters may still follow. The no-query case, which should give "?Platform=Android", deserves its own assertion.